The dialog binders in app.ui.handler carry clutter that hides what they do. There are redundant casts on dialog.getView results, a bare 0 passed as the highlight color, and fully qualified View constants. I want them tidied so they read clearly, with no change in behavior.

In PrivacyTextBinder, bind builds the privacy text and casts dialog.getView(R.id.tvContent) to TextView. It then turns on LinkMovementMethod and calls setHighlightColor(0). The cast is probably unneeded because getView is likely generic over the view type, since the sibling binders drop the same cast. I should confirm that signature before removing it. The 0 is fully transparent ARGB, so I replace it with Color.TRANSPARENT. That needs the android.graphics.Color import. The existing comment about a highlight color of 0 still explains the intent. The spans, text and movement method stay as they are.

The same cleanup belongs in the neighbors. PermissionTextBinder drops its cast and renames view to contentView. CancelVisibilityBinder imports View and drops its qualified constants. LoadingDialogBinder inlines its LinearInterpolator. This is a refactor, so a test should only pin that the tvContent text, movement method and transparent highlight are unchanged.